The More tab fragment no longer fits the rest of the app. Its result launchers for the color picker, import, export, backup and notification screens rely on a custom holder instead of the standard AndroidX activity-result API. It calls helpers, repositories and resource fields by names the project no longer uses. Its resume hook skips the superclass call. Its settings, export-status and banner observers are only dropped when the view is destroyed, not when the screen pauses. The fragment should build against the current APIs, follow the normal fragment lifecycle, and stop receiving updates while it is not in the foreground.

Today MoreFragment registers five launchers in onAttach by passing a callback and a RegisterDsl(5) contract to registerForActivityResult, then casts the result to FragmentOperationHolder and starts screens through onResult. The color picker, for example, builds an intent for SelectColorActivity and hands it to colorPickerLauncher.onResult. Elsewhere the fragment uses ViewFinder.find, MultiRoleSingleton.throwNullPointer, AppUtils3.logSimpleEvent, PinLockRepository, labelRes, resId and formatDatabaseValue. The surrounding code has moved to other names. PinActivity and WidgetPinningActivity already import Analytics, ModeSwitcher, PinLockStore and ViewBinding, and AppPreferences.get replaces get2 there. This file has to follow.

For the launchers I want the plain AndroidX form: fields typed ActivityResultLauncher<Intent>, each registered with ActivityResultContracts.StartActivityForResult as the contract and the existing ExportProgressDialog or MainContent3 callback second, and started with launch. That is the argument order the AndroidX method expects. Registering in onAttach is still early enough, because it happens before the fragment is created. I keep the existing callback objects and their indices 0 to 3 as they are. Rewriting them as lambdas is a separate job and could change which result handler goes with which launcher.

The renames are mechanical but touch many places. createBinding now returns ViewBinding, which MoreBinding implements, and every view lookup goes through ViewFinder.findChildViewById. Both missing-view failures go through ModeSwitcher.throwNullPointer with the same "Missing required view with ID: " text. Other renames: unit labels read nameRes, the theme color reads colorRes, and the weight text uses formatWithUnit. The pin state comes from the PinLockStore instance cast to ExportBinding. The profile summary casts CallbackMarker to ExportCache. The overrides become shouldShowTopBar and refreshData, and onInsetsChanged now calls applyTopInset. scrollToTop loses its @Override, which suggests the base type no longer declares it; that needs a look before I rely on it.

The lifecycle part matters most. onResume currently sets super.menuEnabled instead of calling super.onResume. If the base class is now a real AndroidX Fragment, that fails the super-call check. I call super.onResume and keep the call to refreshAll followed by adding the three observers. Removal moves from onDestroyView2 into onPause, after super.onPause. Adding on resume and removing on pause pairs up exactly. The old arrangement probably let observers pile up across pause and resume cycles while the view stayed alive, and kept firing while the screen was hidden. For the export-status list I register the fragment itself rather than syncListener. The class therefore implements MainThreadObservable.Listener, which is the same type settingsProvider.addObserver(this) needs. Whether the Holder still built into syncListener in onAttach is needed elsewhere still needs a look. Removal has to pass the very object that was added, so the fragment uses this in both places, and the banner side keeps bannerListener on both sides.

Edge cases: shouldShowTopBar still returns null when nothing is bound, and onInsetsChanged still ignores insets while unbound. createBinding keeps its nested checks, so the failure message still names the first missing view, resolved through the free-item view's resources for the four inner ids. Removing an observer that was never added should be a no-op in MainThreadObservable and in the CsvExporter2 list; I should confirm that, because onPause can run without a matching resume on some paths.

Tests should pin down several behaviours. Clicking the primary-color item launches an intent for SelectColorActivity carrying the COLOR and SHOULD_UI_BE_RECOLORED extras. After a resume then pause, none of the three sources still holds the fragment or bannerListener. Several resume and pause cycles leave no duplicate registrations. createBinding with a missing view throws a message naming that id. shouldShowTopBar gives null, false or true for unbound, at the top and scrolled.